The "my patients" list loses track of where it is. A search made after "load more" should start from the top of the results. Clearing the search should bring back the first page. Searching again for a different name should find that name, not an earlier one. Pulling down to refresh should show newly added patients and go back to a first page of 20 rows. Paging down and back up should also keep each request's cursor on the right item.

Today the request test fills the backend with five patients and calls setStatusAndName with 2 as its second argument. It expects pages of two names each, and it expects the down and up pages to shift by the item used as the cursor. That test never checks which id the request actually sends, so a wrong or stale cursor can go unnoticed. I want the test to check the params directly, using a small helper that matches "id=<item id>" as one whole entry in the params string. The mixlimit that tells the server where the page starts should be set explicitly rather than folded into setStatusAndName. With three patients and 0 passed there, reload returns all three. Setting mixlimit to 2 and paging down from "一" yields just "一". Setting it back to 0 and paging up from "三" returns the full page. Each paging step asserts that the cursor is the last or first item of the top page.

The search bugs probably come from the name param. In PatientMineRequest, the empty-name branch calls mParams.a("name"), but the non-empty branch only calls b. So a repeated search may keep the old value alongside the new one. I'll clear the key before setting it. The UI tests should pin down that each search finds the latest name. They should also check that a search after load-more shows exactly one row, that clearing returns 20 rows, and that pull-to-refresh brings in a newly added patient.